When location permission is denied with "never ask again", this parking map screen keeps re-requesting it. Each rejection shows the never-ask toast and reloads the fallback list of all parking lots, and the check then runs again. The user should see the message and the fallback data once, while a later return to the screen still rechecks the permission.

Right now onResume calls ParkingFacilitiesActivityPermissionsDispatcher.showLocationWithPermissionCheck every time, and showNeverAskForLocation shows a toast and calls getDeportInfoWebServer("350100","0","0"). The permission request pauses the activity, so its result probably comes with a fresh onResume. That resume runs the check again, which hits never-ask-again straight away, and the cycle repeats with another toast and another fetch. The same pattern exists in the other screens that use this dispatcher, so they all get the same fix.

I don't want to move the check into onCreate or suppress it forever. Either way, a user who grants location in system settings and comes back would not be picked up. Instead I'll have the never-ask handler set a one-shot field. The next onResume skips the check and then clears the field, so only the resume caused by the result is consumed. One edge case: if no resume follows the handler, the next real resume skips the check once, which is probably acceptable. A test should show that after a never-ask result the following resume makes no request, and the toast and fallback fetch happen once. A later resume should check again.